The test code has some clumsy spots. ReadBookTest spells out org.robolectric.Shadows.shadowOf in full inline. The shared test base registers its two fake HTTP endpoints through a loop with a ternary that picks the path. Tidy both up so they read plainly, with no change in behaviour.

In ReadBookTest the non-premium branch asserts on the toast text. It then calls org.robolectric.Shadows.shadowOf(premium).getNextStartedActivity() with the fully qualified name, which clutters the assertion. A static import of shadowOf sits naturally next to the existing assertEquals and assertNull imports. The call itself stays the same, so the test still checks that no activity was started. I'm not adding any new assertions here.

In AppTestBase the HttpServer setup loops over an array of the cover and pdf streams. It chooses "/cover.png" or "/book.pdf" by comparing the stream to cover. That identity check is easy to misread. I'd rather register each context explicitly and pull the response writing into a small private static send(HttpExchange, ByteArrayOutputStream) helper. The helper still sends a 200 with the stream's size and writes the bytes in try-with-resources. It needs an HttpExchange import. It probably also needs IOException imported, which I should check.